The game tests tap board cells using fixed cell sizes of 45 by 44 pixels, which only suit one particular Robolectric screen size. If the screen size or the board layout changes, taps fall on the wrong cells and the tests fail or test the wrong thing. Touches should land on the intended row and column no matter how big the screen is.

Right now the touch helper in GameSaveTest works out a tap point as LevelInterface.offsetX plus 45 times the column plus 22, and the matching offsetY plus 44 times the row plus 22. The comment above LEVEL_1 ties those numbers to a 320x470 screen. PreferencesTest has the same constants for its tap at row 8, column 2. So both tests quietly rely on one screen configuration. The fix is to work out the cell size the same way the app does: build a GraphicsManager from LevelInterface.dm's width and height in pixels, then divide getFieldBoxWidth by Level.GRID_COLUMNS and getFieldBoxHeight by Level.GRID_ROWS. I then tap the centre of each cell.

I could have just changed the constants, but that would break again the next time the layout changes. The new way uses integer division, so any leftover pixels are dropped. A tap at the centre of a cell still lands well inside that cell, so this does not matter. The stale pixel note in the LEVEL_1 comment also has to go. The existing tests, which follow the path through Level 1 and check the tip after lifted fingers, should keep passing unchanged.